The alchemy and zombie event fragments lean on shared helpers for RPC registration and messages, view binding, click handling, number and string formatting, and dimension lookup. All of them are referred to by short, unclear names such as `d_2`, `e_2`, `c_2`, `i_2` and `b90.l_2`. Reading or reviewing these screens means guessing what each call does. These helpers should have descriptive names across every event fragment so their purpose is obvious at the call site. Behaviour must not change: namespaces, RPC names, view IDs, cooldowns and animations stay exactly as they are.

Today `AlchemyBookFragment` does a lot through opaque names. Its constructor registers with an event bus via `d_2.c().a(this)`, before any view exists. The class carries a namespace annotation `g_2(namespace = "alchemyTasks")`. `setData` is marked with `f_2` so the bus can deliver to it. Every view field is tagged with `c_2(R.id_2...)` and filled in `onViewCreated` by an `i_2` binder. Click handlers are annotated with `wv.b_2` using an id, cooldown and anim value. Task clicks build an `e_2` message, set the task id, and pass it to `NvEventQueueActivity.sendRPC`. `b90.l_2.h` is called with a bare name string, `ah.e_2.p` formats prices, `d1.a_2.f` formats the page label, `fv.h_2.o` resolves dimensions, and `w4.a_2` is the creation-extras type. None of these names says what the thing is.

The need is purely readability. Anyone changing the page-spread logic or the timer has to work out what these helpers do before trusting a call. The same helpers appear in `AlchemyChanFragment`, `ZombieTasksFragment`, `ZombieAntidoteFragment` and probably other event screens, so the confusion repeats in each one. I want each helper to carry a name that matches its role: an event bus, an RPC message, a subscribe marker, a namespace annotation, a view binder, a bind-view annotation, a click-handler annotation, an analytics-style request sender, a number formatter, string resources, view utilities, and the lifecycle `CreationExtras`.

I'm renaming rather than adding comments at each call site. Comments drift and would have to be repeated in every fragment. Java has no import aliases, so a wrapper per class would only add indirection. Renaming the shared types once and updating every user keeps a single source of truth, and it must happen in all these fragments together or the build breaks. Where a file already uses a fully qualified form, such as `b90.l_2.h` or `ah.e_2.p`, I keep it fully qualified under the new name so that call sites are the only thing that changes. Other short names in the file stay as they are for now: `p_2`, `xk.a_2`, `xk.b_2`, `yk.a_2`, `dv.i_2`, `dv.g_2`, `h_2`, `m0_2`, `aq.g_2`. So do the raw numeric ids and anim values like `2131361955` and `2130771986`.

Edge cases are mostly about names colliding. In `ZombieTasksFragment`, `sendTaskClick` has a local variable called `rpc` while the new message type is written as `rpc.RpcMessage`. In a `new` expression and a type position the qualifier should resolve as a package, but I still need to confirm it compiles cleanly. `ZombieAntidoteFragment` uses `R.id` where the alchemy files use `R.id_2`, and I leave those as they are. The annotation attribute names (`value`, `cooldown`, `anim`, `namespace`) must stay identical so whatever reads them by reflection keeps working.

Beyond these fragments, the helper types themselves need the new names, along with every other file that imports them. That still needs a full project search, since more event screens probably use the same bus and binder.

A test should pin down that nothing observable moved. Each fragment still registers in its constructor and still receives `setData` under its namespace ("alchemyTasks", "alchemyChan", "zombieTasks", "zombieAntidote"). Bound views are non-null after `onViewCreated`. Clicks still honour their cooldowns. The RPC names "alchemy_clickTaskBtn", "alchemy_buyTasksLevel" and "alchemy_getTasksData" go out unchanged with the same task id. The page label still reads, for example, 3 of 3 for five pages at `currentPage` 4.